The score card's fields have misleading names. `frameScore` actually holds the third roll of the tenth frame, and `strike`, `extra`, `bonus`, `mark` and `finished` don't say what they track either. Rename them so the scoring and drawing code reads correctly, with no change in behaviour.

When the scene draws the tenth frame, it builds the extra-roll cell from `data.scoreCard.frameScore`. It shows nothing while the value is -2, its reset value. It shows "/" when roll2 plus that value makes a spare after a first-roll strike, the digit when it is under 10, and "X" when it is exactly 10. So `frameScore` is really the third roll, and a reader expecting a frame total will misread every one of those checks. I am renaming it to `roll3` everywhere instead of adding an accessor, because the field is public and read directly all over. An alias would keep the misleading name alive. The -2 sentinel and the `!= -2`, `< 10` and `== 10` comparisons stay exactly as they are.

The same pass renames the `Counters` and `FrameState` fields: `bonus` becomes `pinTotal`, `extra` becomes `rollCount`, `mark` becomes `pendingRolls`, `strike` becomes `scored`, and `finished` becomes `bonusPending`. It also renames the player slot arrays. That touches the controller, `copyFrom`, `reset` and the tests. Save/load order probably deserves a look to confirm the renames don't shift what is stored. The tests should pin a tenth-frame third roll of 4 landing in `roll3`, and a save round-trip under the new names.